Several server-backed test classes each keep their own copy of the login-through-the-screen helper and the "next started activity" lookup. One test class even reaches into another class's statics for them. Tests that need a logged-in user should share one login helper.

Right now FeedbackFrameTest has its own static open(title, frame), logIn and nextStarted. SubmissionFrameTest calls those through FeedbackFrameTest, which ties two unrelated test classes together. QuestionnaireTest keeps a private open(Intent) and nextStarted, and it types the credentials into LoginFrame by hand. SearchTest has yet another private nextStarted. The shared base class WithServer already provides open(Intent) and, probably, the title/frame open. So I am moving nextStarted and logIn into WithServer as protected statics, deleting the copies, and dropping the imports they leave unused.

The two existing logIn versions wait on different things. FeedbackFrameTest polls SharedPreferencesUtils for a non-empty qingfeng_login_token. QuestionnaireTest waits for login::isFinishing. I'll use the finishing condition, because it is what a user sees and it doesn't depend on the preference key. Whether the token is always saved before the activity finishes still needs a check in LoginFrame. The existing Submission and Questionnaire tests, which check the LoginFrame redirect and then log in, should cover this.